On the account setup screen, two failures leave a new member stuck. If their profile photo cannot be uploaded, they get a brief error and the form comes back, but saving again only retries the same photo, so they cannot finish onboarding. If loading their account fails, the save button is disabled for good with no way to try again. When a photo upload fails, the member should be able to pick a different photo or carry on without one. When the account fails to load, they should be able to retry, and the form should work again once it loads.

Right now, when the avatar upload fails, `onAvatarError` turns off loading and passes the error to `snackbars.showError`. The form is usable again, but `avatarUri` still points at the same photo. Tapping save or pressing Done calls `save` with that photo, so it most likely fails the same way. The account-loading handler, oddly named `onPickAvatarResult`, disables `saveButton` on failure and shows `setup_account_failed` with no action. On success it does nothing, so nothing ever turns the button back on. `observeAccount` only runs once, from view setup, and only when `viewModel.account.value` is null.

For the photo failure, a snackbar action is not enough, because the member needs two ways out: choose another photo, or skip the photo. I'll use `messageDialog` with a positive and a negative action instead. The title is a new `setup_account_photo_failed` string. The message comes from `ErrorMapper(requireContext()).messageFor(error)`, so it reads the same as other errors in the app. The buttons are `setup_account_photo_another` and `setup_account_photo_skip`. "Another" launches the same picker the avatar button uses. I'll pull that launch into a private `pickAvatar()` so the editor click and the dialog share one call and one mime filter. "Skip" sets `avatarUri` to null and calls `save` with the current binding, so the profile goes through with the name and custom fields only. I'm not offering a plain "retry the same upload" button, since the same file is the likely cause.

For the account failure, the snackbar gets a Retry action using `uk.co.valroro.lib.resources.R.string.retry`. It runs the same step as the initial load, so retry and first load go through one path. On success, the handler re-enables `saveButton`, but only when `binding.progress` is not visible, so a save that is already running isn't interrupted. The handler now returns early when `binding` is null, because a retry can finish after the view is gone.

The click wiring goes through `SetupAccountSupplier(fragment, n)`. Index 0 loads the account, 1 skips the photo, 2 picks another photo, and 3 is the keyboard's Done. Each index maps to a static action function that returns Unit, like the existing callbacks. The Done listener and the first account load move onto this path too, so every entry point uses the same actions. I still need to check that the supplier's dispatch actually sends 0 through 3 to these functions. The three new strings need to go into the feature's resources.

Edge cases. Each callback can fire after the view is destroyed, so the Done and skip callbacks call `save` through `fragment.binding?.let`, which skips it if the binding is null. If the member skips, `setLoading` runs again through `save`. `setLoading(false)` already ran before the dialog opened, so the dialog can't stack on a form that is still loading. The picker can return nothing if the member backs out. In that case `avatarUri` probably stays as it was, and the next save shows the dialog again, which is acceptable.

The test should go through registration to the setup screen and enter a name. It should feed an image URI that can't be read, so the upload fails, then tap save. In the dialog it taps "another", feeds the unreadable file again, saves, and this time taps "skip". After that, the server's member for that email should have a null `avatarUrl` and `onboardingCompleted` set to true, and the next activity should be the home `MainActivity$EntryPoint`. That covers both dialog buttons and the fact that skipping really saves without the photo.